When several products in an order are awaiting comment and one leaves the list, the buttons on the remaining rows still report the position they had when bound. Adding a photo or submitting a comment then acts on the wrong row. Taps should always use the row's current place.

In the bind method of OrderCommentAdapter, the footer image's click listener and the submit click listener both capture the bind-time `position`. They pass it to addImageListener and submitListener. If rows above this one are removed after it was bound, and the holder is not rebound, that captured value is stale. Whatever the caller does with the index, such as removing the row or attaching a picked photo, then lands on a neighbour or runs past the end of the list.

Rebinding everything on each removal would hide the problem but costs a full refresh. Instead, I'll build a small lambda that asks the parent RecyclerView for getChildAdapterPosition of binding.root at tap time. I'll compute it lazily so it reflects the state at the moment of the click. If the view is detached and has no RecyclerView parent, it falls back to the bound position. RecyclerView.NO_POSITION can still come back while an update is pending, so callers probably need a look to make sure they tolerate it. A test should remove an earlier row, then tap submit or add-image on a later row and check that the right item and index arrive.